The group loader builds its API URLs with bare numeric tags (100 for the groups stream, 110 for group members). Nobody reading the code can tell which endpoint is meant, and the numbers can drift from the shared definitions. The calls should name the endpoint they hit, consistent with the other loaders.

GroupsLoader currently calls ApiCall.getApiFullurl with literal integers. It passes 110 when fetching members for a gid, and 100 when fetching the stream with mode "groups". ZStreamsAPI, ContactLoader, TaskLoader and TagLoader have the same habit: 112, 111, 101, 107, 103, 121 and 126 are scattered around. I am moving all of them onto the named tags in com.zoho.mail.jambav.util.Constants. Here that means GET_GROUP_MEMBER and STREAM, which keeps one source of truth for endpoint ids.

I could define local static finals in each loader instead. That would just duplicate the mapping again, so importing the existing Constants class is better. Behaviour must stay identical, so I still need to check that Constants.GET_GROUP_MEMBER equals 110 and Constants.STREAM equals 100. A test should assert that the URLs built for both requests match what the literals produced before.